Several methods across the codebase assign a call's result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should return these values directly, with no change in behaviour.

In XMLMessageXPathContext, extractAttrValues and extractAttrPaths each build a path string from the xpath, decodeLiteral("") and attrName. They pass it to extractXPathValue or extractXPaths, store the List in a local named rc, and return rc right away. The variable is never read or changed in between, so it adds nothing. The same pattern appears in other classes. In XMLSchemeConfigurationSerializer, the parseAll and parse results are held in locals inside try blocks. In MessageTrackingDB, the executeDBAccess results are cast and assigned to result before being returned.

The fix is to return the expression directly in each place and keep each call and its arguments exactly as they are. I am not changing the decodeLiteral("") concatenation, even though its purpose is unclear, because doing so could change behaviour. Exceptions still come from the same calls inside the same try blocks. Casts such as (String) and (List) move into the return statement unchanged. Existing tests should still pass. At most, a test could check that extractAttrValues and extractAttrPaths return what the underlying extraction returns for the combined path.